In the reader's base fragment, two helpers return the wrong thing. Asking for the next section after the current one gives back the current section. Asking for the other player gives back the item's own audio player. Features that rely on either helper behave incorrectly. Each should return what its name promises.

Today getNextSectionAfterCurrent delegates straight to BibleSession.getNextSectionAfterCurrent. Despite its name, that session method yields the current section, so callers asking for "next" get the current one. getPlayer just returns getAudioPlayer(), the same service getAudioPlayer itself hands out. Any code that means to reach the second service, such as a radio stream or a player made by createAudioView, actually gets the item player.

For the section, I'd rather not rename or change the session method, since other callers probably depend on its behaviour. Instead I ask the library for getNextSection with the primary book, current chapter and current section. For the player, I take the service from getAudioController(). That controller can be null, so I return null in that case. I'll document both so the session name doesn't mislead again. Callers of getPlayer need a look for null handling. A test should check that the next section differs from the current one and that getPlayer is not the item player.